The "load more" footer in the attention (follow) list is built with raw integer literals for orientation and gravity, such as 0, 1, 16 and 17. Anyone reading the code has to remember what each number means in the Android framework, and a wrong number slips through easily. The wanted outcome is footer-building code that states its intent directly: horizontal orientation, horizontal centering, vertical centering, full centering. The footer must look and behave exactly as it does now. Other list screens are getting the same cleanup.

In AttentionList, when the data fills a page and nothing is loading, the code builds a footer. A LinearLayout gets orientation 0 and gravity 1. A TextView gets gravity 16. A "more" Button gets gravity 17, the layout is set again to 17, and the wrapping loadingLayout also gets 17. These values match LinearLayout.HORIZONTAL, Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER. The code works, but nothing says so, and a reader would easily take 16 or 17 for text sizes or padding.

I'll replace each literal with its named framework constant and add the android.view.Gravity import. The constants are compile-time values equal to the old numbers, so behaviour and layout stay exactly the same. I'm leaving the duplicate gravity call on layout alone: the later CENTER still overrides the earlier CENTER_HORIZONTAL, as it does today. Changing that would change behaviour and belongs elsewhere. The hard-coded padding of 250 and the text size of 16 are real dimensions, not enum codes, so they stay as they are.

The same cleanup is going into MessageList, TripList (layout param sizes), and TravelListByUserID and MainFasnList (Toast durations). Other activities probably still use similar literals and deserve a check. No unit test is really needed for a constant swap. A quick manual check that the footer and its "more" button still render centered, and that the loading state still toggles, is enough.